When the user switches to a different vehicle on the same account, the realtime screen does not show that vehicle's cached device data right away. It only updates after the next network round trip. Separately, a wake-up request can interrupt the refresh thread while it is busy working rather than waiting. The fix should reload cached data on vehicle changes too, and should only interrupt the thread while it is actually waiting.

Right now `setVehicle` sets `needReload` only when `userId` differs from the new `USER_VEHICLE`'s `U_ID`. Picking another vehicle under the same user leaves the flag false. The thread then skips the cached reload and the screen keeps showing the old vehicle until the poll returns. I can add a `vehicleId != getUV_ID()` check to the same condition. I'm assuming `vehicleId` is assigned later in `setVehicle` the same way `userId` is, which I still need to confirm. Both comments that say "user change" should then say "user or vehicle change". A test should call `setVehicle` twice with the same user and different vehicle IDs, and check that the cached reload happens the second time. With the same user and the same vehicle, no reload should happen.

The second problem is `running`. It is set just before each `wait` on `lock`, but it is cleared only when `wakeUp` fires. After a wait ends by timeout, the flag stays true. A later `wakeUp` then interrupts the thread in the middle of its work, which can break a network call or a later wait. I'll clear `running` right after each wait returns, in both the parked branch and the `_onWait` branch. I'll keep the wait and the interrupt design instead of replacing them with notify, so the change stays small. A test should let a wait time out, call `wakeUp` while the thread is working, and check that no interrupt arrives.